The post list screen goes wrong when a load returns zero posts. Old entries stay on screen after a refresh, and the title keeps a stale count. After a failed load, the next "load more" skips a page. The list and title should always match the server's latest answer.

Right now the success handler only clears `datas` (when `isClear` is set) and updates `tvTitle` with the "帖子列表(sums)" text inside the branch where `sums` is not "0". So when the server says there are no posts, a refresh keeps the previous items and the old count in the title. The fix is to move the clear and the title update ahead of the `sums` check. Only the parsing of `list` stays guarded. A "0" result then empties the list and shows the zero count. I still need to check that the adapter gets notified on that path, probably somewhere after the branch.

Separately, `onFailure` does nothing to `page`. I'm inferring that `page` is incremented before the request, so a failed load-more leaves the counter one ahead and the next attempt skips a page. Decrementing `page` in `onFailure` restores it. I should confirm the refresh path resets `page` so this can't go below the first page. Tests should check that a refresh returning sums "0" empties `datas` and sets the title count to 0, and that a failed load followed by a retry requests the same page.